The poster-loading code in the movie and series adapters configures Glide through opaque, single-letter identifiers imported from packages like k6, m6, t6 and v6. Nobody can tell what these settings do, and they won't survive a Glide upgrade. The same loading behaviour should be expressed through Glide's public, named options so it is readable and maintainable.

Right now MovieStreamAdapter loads each poster at 240×360 with a placeholder and error drawable of R.drawable.capa. It also sets four options through unclear names: t6p_2.f and i_2.a are paired with b_2.PREFER_RGB_565, m6.p_2.a is passed to diskCacheStrategy, and i_2.b is set to true. SeriesAdapter does the same with fully qualified references. From how they are used and what they are paired with, these correspond to Downsampler.DECODE_FORMAT, GifOptions.DECODE_FORMAT, DiskCacheStrategy.ALL and GifOptions.DISABLE_ANIMATION. The call shapes fit that reading exactly. I'm replacing the aliases with Glide's public constants and dropping the k6/m6/t6/v6 imports. I'm not wrapping this in a shared helper, because each adapter keeps its own request chain and the fix should stay a one-for-one substitution.

The main risk is a wrong mapping. DiskCacheStrategy.ALL in particular needs checking against the previous behaviour, since picking DATA or RESOURCE would quietly change what gets cached. Both adapters have to change together, and other files probably still reference those packages and need a search. A quick check should confirm that posters still decode as RGB_565 and that GIF posters don't animate.